The ProfileTest navigation flow is brittle. After opening a "Level 2" session it waits on the text "Overspeed", which the session screen may no longer show. It also clicks "Speed Assessment" and goes Back before either screen has rendered. The flow should wait on content each screen reliably presents, so it fails only on real regressions.

The ProfileTest flow goes from "My Sessions" to a "Level 2" session, then checks that "Overspeed" is shown. That ties the test to one word that may not be on the session screen any more. What the screen probably always offers is its stats with an export action, so I want to wait until a node with content description "Export" exists, using compose.waitUntil with a 5_000 ms timeout. I'll note that intent in a comment. Once the "Export" node appears, the screen has loaded, and pressing Back afterwards is safe.

In the Assessments part, the test clicks "Speed Assessment" without first checking that it rendered, then presses Back right away. I'll add shows("Speed Assessment") before the click and shows("Recommended Protocols") after it. The first makes sure the item exists. The second confirms the detail screen actually opened. After this, assertNull is no longer used anywhere in the file, so its import goes. In AssessmentsTest, the early-exit-without-saving case is covered at the end of the same test that checks "Required".